When a selection has several placeholders and one bound value itself contains a placeholder character, the next value gets put inside that earlier value instead of at its own spot, and the WHERE clause comes out wrong. Each value should fill only the placeholder in the caller's own selection.

Right now the loop over `clean` runs `placeholderPattern.matcher(selection).replaceFirst(...)` against `selection` as it stands after the earlier substitutions. Once a quoted value holds text that `placeholderPattern` matches, probably a literal '?', the next pass finds it inside that value first. The later value lands inside the quoted string, and the real placeholder stays unfilled. I'll scan the original selection with one `Matcher` and build the result with `appendReplacement`/`appendTail`. Inserted text is then never searched again. It also avoids a fresh matcher and a string copy for every value.

I keep `Matcher.quoteReplacement`, since `appendReplacement` reads '$' and '\' the same way `replaceFirst` did. If there are more values than placeholders, the loop stops when `find()` fails, and if there are fewer, any placeholders left over pass through `appendTail` unchanged. Null values still become `'null'` as before. A test should use two placeholders with a first value containing '?' and check that each value ends up in its own slot. It should also cover values with '$' or '\'.